The static field in NXPatcher that holds the caller's download result handler is misspelled as "_downloadHander". It is read and written in many places: the progress, error and stop callbacks, the completion path, the analyze-then-download path and the service start. The typo makes the code harder to search and read, and it is easy to mistype again. I want it renamed to a correctly spelled name that says what it holds. All of these paths must behave exactly as they do now, and nothing visible to callers should change.

Today NXPatcher keeps a weak reference to the calling Activity in _downloadContextRef and a strong reference to an IDownloadResultHandler in _downloadHander. The setter near line 532 stores both only when the context is non-null, the handler is non-null and the context is an Activity. Otherwise the previous handler stays in place. The onProgress, onError and onStop callbacks and the completion path all follow the same pattern. If the context reference is gone, they clear both fields. If the handler is still set, they forward the event to it. The same field is also passed back into startDownload after analysis. Near line 1558 it is used to report errors. When the downloader service starts, the handler's class name is read from it and put into the intent.

The only problem is the name. "Hander" is a typo for "Handler". The field's type is IDownloadResultHandler, so _downloadResultHandler matches the type and says what the field holds. That reads better than a plain spelling fix to _downloadHandler, which could be confused with some other kind of download handler in this class. I'm choosing the more descriptive name.

This should be a pure rename with no change in behavior. I'll rename the declaration and every read and write together, so the class never holds both names. I won't add null checks or reorder the clearing logic at the same time. Behavior changes belong in their own step, where they can be reviewed on their own merits. Keeping this one mechanical makes it easy to confirm that nothing moved.

The field is private static, so the compiler catches any use I miss inside this file, and no outside caller can see the field directly. A few things still need a look. I should search the project for the old spelling in case anything finds the field by name through reflection, in a string or in ProGuard-style keep rules. That seems unlikely for a private field, but it is worth a quick search. The intent extra "com.callalin.pub.bar.patch.handler.class.name" carries the handler instance's class name, via getClass().getName(). It does not carry the field's name, so the service side is unaffected and the extra key stays the same.

The inner task classes, the ones with startDownloadAfterAnalyze and the service-start code, use the outer static field directly rather than keeping their own copy. So renaming it in the outer class and updating those references covers them too. No other file changes should be needed. A project-wide search for "_downloadHander" after the edit should come back empty.

For testing, the compiler proves the rename is complete. Existing behavior should then be pinned down. Progress, error, stop and completion events should still reach a registered handler while its Activity is alive. When the Activity has been collected, the handler should be dropped and not called. Registering with a null handler or a non-Activity context should keep the previously registered handler. The service intent should still carry the handler's class name under the same extra key. If these tests already exist, they should pass unchanged.